The helper in package o1 that folds a boolean field into a running hash is named `m2_2.a`. That name says nothing about what it does, so hashCode implementations in several model classes are hard to read and review. It should get a descriptive name everywhere it is used, and hashing behaviour must not change.

Several hashCode methods call `m2_2.a(accumulator, 31, flag)`. Examples are `SettingsSyncUiState` with `showSyncFrequency`, `FileItem` with `isFolder` and `isSelected`, and `UIReaction` with `hasMe`. The call shape suggests it combines a boolean into the hash with multiplier 31. The opaque name forces every reader to look up the helper to confirm that. I am renaming the class and method to `BooleanHashCombiner.combine`. I keep the signature and argument order, so every call site changes only by name and the hash values stay the same. I leave the other opaque helpers such as `m_2`, `b0_2` and `HashCombiner.a/b` for now so this change stays narrow.

Every importer of `o1.m2_2` has to be updated, including files beyond these three. A project-wide search for remaining references is needed before building. Existing equality and hash tests should still pass. A worthwhile test asserts that hashCode for a fixed instance returns the same value before and after the rename.